The launch screen's state belongs to the launch fragment alone, so it is thrown away whenever that fragment is destroyed, even while its host activity lives on. A cold start, including one from a link, can then lose launch progress. The launch state should last as long as the host activity.

Right now LaunchFragment gets LaunchViewModel through Koin's fragment-scoped `viewModel()`. That ties it to the fragment's own ViewModelStore, so it is cleared as soon as the fragment is removed or replaced. Anything the view model holds is lost and has to be fetched again: the app-config minimum-version result, and probably the deep-link and sign-in progress. Switching to `activityViewModel()` keeps one instance in the host activity's store. Any fragment of that activity that asks for it gets the same object. That is simpler than saving this state into a bundle and restoring it.

The catch is that the view model now outlives any one fragment. Observers should still be bound to the view lifecycle so they do not pile up. One-shot results, such as navigation or failure events, may be handed again to a new LaunchFragment instance, and that needs a look. A test should start the app cold, both with and without a link intent, and check that it reaches home and the expected tab or race.